In OrderListActivity, the field that holds the tab fragments is called mNewsFragmentList. This is misleading because the screen lists orders ("全部", "未完成", "已完成"), not news. The name looks carried over from another screen and makes the code harder to follow. The field should get a name that fits its role. Behaviour must stay exactly the same.

Right now initViews creates the list and adds three fragments from createListFragments with typeId "0", "1" and "2". It then passes the list to fragment_tablayout.setViewPager along with the three titles, which are matched by index. Nothing in that flow has to do with news. The "m" prefix also doesn't fit how other fields in this pass are named, such as relations, jkdaList and orderMessageAdapter. I'll rename the field to orderFragmentList and keep its type, ArrayList<Fragment>.

This is a pure rename. Every use inside initViews has to change together: the construction, the three add calls and the setViewPager argument. The order of adds stays the same so the tab-to-typeId mapping is unchanged. The field is package-private, so before finishing I still need to search the project for any other reference to mNewsFragmentList. No new test is needed beyond confirming it compiles and that the three tabs still load their typeId lists in the same order.